The 9-seat and 12-seat belratra layouts are called PeopleLayout2 and PeopleLayout. Those names say nothing about seat count and don't match BelraTraLayout4, 6 and 16. They should be renamed to match the rest of the family, with no change in behavior, so the set reads consistently.

BaseBelraTraView builds its list of LayoutCallbacks in this order: BelraTraLayout4, BelraTraLayout6, PeopleLayout2, PeopleLayout, BelraTraLayout16. The odd pair are the PEOPLE_9 layout (PeopleLayout2) and the PEOPLE_12 layout (PeopleLayout). The "2" suffix even suggests the wrong relationship, as if one were a newer version of the other. I'm renaming the classes to BelraTraLayout9 and BelraTraLayout12, which follows the existing BelraTraLayout + seat-count pattern. I'm not merging them into one parameterized class, because each has its own layoutFrame logic for the zoomed arrangement.

In this file I update the imports and the two constructor calls. I keep the list order the same, 9 before 12, in case anything picks a layout by position. The comment in BelraTraLayout.layoutAll that mentions PeopleLayout also needs the new name. Other references to the old names in the project probably exist and still need a search. A test should check that the list still holds the same five types, PEOPLE_9 and PEOPLE_12 included, in the same order.